The frequently-used-words fragment in the message screen no longer builds. The shared base fragment, list adapter, click listeners, error helpers, parameter factory and await helper now live in different packages, and several of their APIs have changed shape, so this fragment's imports and overrides no longer resolve. The fragment should compile and behave as before against the current shared code. It should still load the user's saved phrases, reorder and delete them, refresh on events, and show error text when a request fails. The sibling fragments are being brought in line the same way.

Right now the fragment imports BaseListAdapter, BaseBindingFragment, getErrorMessage, sendTextMessage, toAwait, the item click listeners and HttpParamFactory from short root packages such as adapter, base, common, http, listener and network. None of those resolve any more. The adapter and base fragment are probably under app.adapter and app.base.ui now. The error helpers and HttpParamFactory probably sit in app.common, toAwait in rxhttp, and the click listener interfaces in com.chad.library.adapter.base.listener. The other fragments being updated alongside this one use the same targets, so I'll match them rather than add local aliases.

Beyond the imports, four call sites no longer fit the shared API. The base fragment probably declares the layout as a getLayoutId() function instead of an abstract layoutId property, so the override has to become a function. ToggleFlags probably exposes recording as a Kotlin property rather than a setRecording setter, so updateFragmentConfig should assign configManager?.recording = true. getErrorMessage looks like a top-level function that takes the throwable, not an extension on it, so the failure branch after the reorder call should pass the throwable in.

loadData needs the most care. The base class probably declares a loadData of its own now, so my plain fun loadData would clash and must become an override. That means the base class may call it during the fragment's lifecycle, on top of the existing event-bus calls. The early return on !isAdded stays, and it guards both paths. I still need to look at when the base invokes loadData, in case it doubles up with a call this fragment already makes and causes duplicate requests. VideoDynamicFragment hit the same clash and renamed its own helper, but here the method is already the fragment's single data entry point, so overriding it fits better.

Other files still need the same treatment, and whatever else imports from the old packages has to move too. A test should check four things. The fragment should inflate R.layout.fragment_often_word through getLayoutId(). The phrase list should load once when the fragment is shown. An event-bus call made while the fragment is detached should do nothing. A failed reorder should send the error text through sendTextMessage. Recording should also be set to true on the config flags.